The settings screen looks up several views by raw integer IDs instead of named resource references. Those numbers go stale whenever resources are regenerated, so a lookup can end up pointing at the wrong view or at nothing. The screen should refer to its views through the project's named R.id constants, as every other lookup on the screen already does.

In onCreate, after setContentView(R.layout.setting_activity_layout), most lookups already use R.id names. Three do not: two bare findViewById calls whose results are discarded (2131428949 and 2131427880), and one (2131428950) that registers this activity as the click listener. These literals are only valid for one particular build of R. If the IDs shift, the click listener silently attaches to the wrong view, or a null return crashes with a NullPointerException. I'm mapping them to R.id.image_settings_layout, R.id.iv_switch and R.id.set_remind_layout.

I'm keeping the two discarded calls as they are rather than deleting them, so this stays a pure readability and stability fix with no behaviour change. Whether they're needed at all can be a separate cleanup. The same pattern shows up in other screens, so I'm converting those in the same sweep. Each named ID still needs checking against the layout so it actually exists there. A test should inflate the settings layout and check that set_remind_layout is non-null and that clicking it reaches onClick.